In the create head-to-head flow, the step indicator at the top jumps instantly to its new state when the user pages between steps. The switch should animate smoothly instead, so progress through the steps feels continuous. Each page should still end on its current indicator layout.

Today `HeadToHeadPageListener` reacts to page changes by setting the title and calling `setStepLayout` on `viewBinding.stepIndicator`. Position 0 gets `elravex_create_h2h_step_indicator_1`, 1 gets `_3`, and 2 gets `_2`. That call probably swaps the layout outright, which is why the indicator snaps. I want the same three target layouts reached through an animated transition, so the per-position mapping stays exactly as it is and only the call changes. I am not rewriting the indicator's inflation path or adding per-page animation code in the listener. The indicator view needs to offer that transition itself, and that lives in another file.

The listener reaches the binding through the activity, so `CreateHeadToHeadActivity.viewBinding` has to lose its `private` modifier. Position 2 also makes the indicator visible again, because page 3 hides it. Positions 0 and 1 still do not restore visibility, as the existing comment says, and this change leaves that alone. I still need to check how a transition behaves while the view is hidden. A test should check that each position ends on its expected indicator layout, including after rapid back-and-forth paging.